The full-screen purchase screen and the purchase helpers in Utilities are still unwritten and just throw, so customers cannot see what they can buy to unlock a video or collection. They need to see each offer's name, description, trial and price, and be able to buy it.

Product today holds fields read from the product feed as strings: readyForSale, productType, isIndividualPurchase, subscriptionDisplay, priceUSD, displayName, description and trialDisplay. Apart from what sits around isPurchased, it exposes almost none of them, so other code cannot ask whether a product is on offer, whether it is a subscription, or what price text to show. The purchase screen and the Utilities helpers, such as appOffersSubscriptionPurchases, appOnlyOffersBuyToOwnPurchases and the bundle list for the "StartFreeTrial" source, all need those answers. I would rather give Product small predicates than let each caller compare raw strings like "1" and "Subscription".

isOnOffer checks for readyForSale equal to "1". isSubscription checks for "Subscription". A bundle is a subscription whose isIndividualPurchase is not "1". getPriceText uses subscriptionDisplay when it is non-empty and otherwise falls back to "$" plus priceUSD. Null fields are handled by calling equals on the constant. For a test I would pin down a null or empty subscriptionDisplay falling back to the dollar price, a null isIndividualPurchase still counting as a bundle, and a missing readyForSale meaning not on offer.